The order confirmation screen sometimes shows an odd order total, such as a long trailing decimal or scientific notation, instead of a clean money amount. Customers about to pay should see the exact price times quantity plus freight, in ordinary decimal form.

Right now the total is computed by parsing the max price from limitInfo.getPrice_range() and the freight from goodDetail.getFreight() with Float.parseFloat, multiplying by buyCount and adding, then showing the Float through string concatenation. Binary float can't hold most decimal prices exactly, so sums like 0.1-style values come out with junk digits, and large results can switch to exponent form when converted to text. For money that is wrong on screen. Switching to double would only reduce the error, not remove it, so I'm using BigDecimal built from the strings, which keeps the exact decimal values.

I build each operand with new BigDecimal on the trimmed string, multiply by BigDecimal.valueOf(buyCount), add the freight, and display it with toPlainString so it never uses exponent notation. Trimming matters because the BigDecimal string constructor rejects surrounding whitespace that parseFloat accepts. A null or empty price still throws, as before. The scale follows the inputs, so "10.50" times 2 reads 21.00. A test should check something like 19.9 times 3 plus 0.1 gives exactly 59.8.